Login errors from the VK SDK are not handled by the login screen's error handler today. When the VK login is denied, the user should see the error message, and when VK asks for a captcha, the user should get the captcha prompt so that login can go on.

Right now LoginErrorHandler extends ErrorHandlerBase. It overrides showError(ErrorInfo), which shows a message-only AlertDialog with no buttons on the LoginActivity, and onError(ErrorInfo), which hands the error to ErrorPresenter. VKSdk is already imported, but the VK SDK reports login problems through a listener, so the handler never sees them. I plan to make the class extend VKSdkListener instead. The access-denied callback keeps the same buttonless dialog, now built from VKError.errorMessage. The captcha callback shows a VKCaptchaDialog built from the error, so the user can answer it inside the SDK's own flow instead of getting a generic presentation.

Since the class no longer is an ErrorHandlerBase, every place that registers or calls it as one needs a look, and VKSdk has to be initialized with this listener. VKSdkListener probably declares further abstract callbacks, such as token expiry, that must be implemented too. A test should check that access denial shows the VK error message and that a captcha error opens the captcha dialog.